The live-handoff test in the handoff/connect jobs tests fetches the grant's access URL and checks the page body. It should instead confirm that the grant carries the expected title and an address the desktop live view would actually accept for the configured live-handoff origin. That makes the test reflect what the desktop client really opens.

Right now the test opens the live handoff, waits for viewing, and checks that interaction is not allowed. Then it calls browse on viewing.grant's accessUrl and asserts a 200 status and that "the train times" appears in the body. That tests the stub's HTTP page, not what the desktop client does with the grant. It also says nothing about whether the desktop view would open that address at all. The desktop view probably filters URLs against the configured origin, so a grant could pass this test and still be refused in the app.

I plan to keep the grant in a local and check two things. First, grant.title equals "the train times". Second, isAllowedDesktopLiveHandoffUrl accepts the grant's accessUrl, surface and mode with stub.configuration.liveHandoffOrigin, which is the origin DesktopSignedInRuntime passes. I'll leave a short comment tying the check to that runtime. I still need to confirm the stub exposes liveHandoffOrigin on its configuration and that the grant has title and surface fields. The close-and-reopen checks stay unchanged.